The engine's file output and meters disagree with what the recorder screen expects. Today the engine's track meters report the level after gain, limiter and gate. The app, however, shows the input level and applies those settings in its own meter, so they are effectively applied twice. Recorded takes also need a defined opening: the optional 1 kHz tone leader, then the buffered pre-roll of the signal from before Record was pressed, joined to the live recording without a seam. The bext time reference has to stay correct for the moment recording actually started.

At the moment the engine test checks meters by starting a monitor-only request and changing `setTrackProcessing` while it runs. It expects min/max of about ±1.99 with the clip flag set at +12 dB, ±0.25 when the limiter is also at -12 dB, and zero when the gate cuts. That means the engine's meter slots carry the processed signal. The screen-level tests now assume the opposite. The track meter should show channel 0 as the engine reads it (0.5, about -6 dBFS), and the app's meter applies gain, limiter and gate itself. So the engine has to meter the track's input, while the clip flag still reports whether the written signal hit full scale.

I'd rather not test processing through the meters anymore. The place where gain, limiter and cutoff really matter is the file. I'll run three short real recordings, each with its own `setTrackProcessing` set before `start`, then stop and read the WAV peak. The expected peaks are 1.0 for +12 dB (0.5 lifted four times, held at full scale), 0.25 for +12 dB with a -12 dB limiter, and 0 for -12 dB with a -10 dB gate, because 0.125 falls below the threshold. For each run the meter must read -0.5/0.5, with the clip flag set only in the first case. The band-level part of the test keeps running on a monitor-only start, because band levels should still follow the EQ.

The fixed `monitorRequest` helper is too narrow for these runs, since it always sets monitor-only to true. I'll generalise it to `request(path, inputChannels, channels, monitorOnly)` and update the callers that need monitor-only to pass true. The explicit `RecordingRequest` constructions in the other tests currently pass 258560 as the final integer argument. I'll pass 0 there instead. I need to check what the constructor and engine make of that value now, so that 0 really means "nothing extra" and doesn't quietly change the timeline those tests assert.

The bigger new behaviour is the take's lead-in. When a request sets a pre-roll and a tone leader, the file should begin with 0.25 s of 1 kHz at -20 dBFS (amplitude 0.1, frames 0 to 12000). Next come 0.5 s of the signal captured before the start, then the live recording. At 48 kHz the start lands at frame 36000. The test signal makes the seam easy to check. Channel 0 is a 125 Hz sine at 0.5, so every frame from 12000 onward must equal 0.5·sin(2π·125·(k−36000)/48000) within 1e-5 in FLOAT32. Any dropped or repeated frame at the pre-roll/live boundary, or a phase slip, would fail at a specific frame index.

The timing metadata has to move with the lead. The bext TimeReference at offset 338 should be the requested 96000 minus 36000, so frame 36000 still carries the start's timestamp. The engine's reported `timelineFrames` should equal the file's frame count, leader and pre-roll included. The run is only about 100 ms, so I'll also assert the file is longer than 36000 + 2400 frames, which shows some live audio followed the lead.

Edge cases to keep in mind are pre-roll asked for while the ring holds less history than requested, a tone leader with no pre-roll, and making sure the monitor-only path never writes the lead before `beginRecording`. That last one needs a look in the engine rather than only in these tests.